The order history store wiring in this Koin module, and the same wiring in the other feature modules, does not go through the injected StoreFactory. It calls an inconsistently named defaults helper with a placeholder false and a mask, and StoreFactory is not imported. Stores should be built on the injected factory with explicit arguments, keeping today's initialization behaviour.

Right now the order history store is built by calling StoreFactory.Defaults.create with storeFactory as the first argument, a literal false, and a trailing 2 and null. Other modules call the same helper as DefaultImpls or MviStoreFactoryDefaults, so the spelling is not even consistent. As I read the comments, the 2 is a default mask for an omitted argument. If that mask covers the second parameter, the false is ignored and the default applies, which is probably true, meaning auto-init. I still need to confirm this against the MVIKotlin create signature.

I'll call storeFactory.create directly and pass true for that flag, so the behaviour the code already gets becomes visible instead of hidden behind a mask. I'll also import MVIKotlin's StoreFactory and Store so the types resolve. The name, initial state, the Init bootstrap action, the lazy executor supplier and the reducer stay the same. The same rewrite is needed in every module that uses the helper. A test should check that the store dispatches Init when it is created and that the executor is resolved only through the supplier.